When a single-selection camera result fails on the edit screen, the failure message is put into the error's level rather than its description, so the shown error probably does not carry the message text. The edit screen also needs to build its component through the app component's per-screen factory, as the other screens now do.

Today, when cameraResult.isSingleSelection() is true, EditActivity calls showError with a LinkData built as LinkDataBuilder().setLevel(cameraResult.getFailureMessage()). The level field is not where a human-readable message belongs, so the error most likely reaches the user without the failure text. The fix is to pass the message through setDescription instead. The non-single-selection path stays the same and still forwards the result to resultSubject. I'm not adding a separate error type for this, because LinkData already has a description field. I should check how showError renders LinkData and confirm it shows the description. A null failure message is an edge case worth a look.

The second point is createComponent. It still calls appComponent.plus(new EditModule(this), new ActivityModule(this)). The Profile, Profession and ImagePreview activities now call named per-injector methods on AppComponent. So this call becomes appComponent.editInjector with the same two modules, and AppComponent has to declare that method. A test should pin down that a single-selection failure shows an error whose description equals the failure message.